The DSO info screen, opened from the distributor's home list, should show the DSO's name and number each exactly once. The name belongs in the collapsing toolbar's title and the number directly under it. The heading must not repeat either one. Today the test only checks that the number appears somewhere, so a layout that shows the name twice, or the number twice, still passes. We want the test to pin down the intended layout so that duplicated or missing identity text gets caught.

The distributor test opens the DSO info screen with the row's account as DSO_INFO. It then calls `seen(window, "01511-000006")`, which only shows that the number is present at least once. It says nothing about where the name goes, and a duplicated heading would pass unnoticed. I want the test to state the intended layout: "Jamal Uddin" is the title of the CollapsingToolbarLayout with id `agent_info_collapsing_tool_bar`, and no TextView repeats it, while the number appears in exactly one visible TextView.

The collapsing toolbar draws its title itself rather than through a TextView. So I read the name back with `getTitle()` and expect a count of zero visible TextViews holding it. For the counting, a small recursive walker over the view tree adds one for each view that `isShown()`, is a TextView, and whose text `contentEquals` the string. Using `isShown` means hidden leftovers in the layout, such as a gone heading field, do not count as duplicates. That is the precision this check needs, and a plain "seen" cannot give it. I keep the helper local to this test rather than in StandInServer, because only this screen needs an exact count for now.

Edge cases: `contentEquals` handles spanned text, and the loop guard on `instanceof ViewGroup` covers leaf views. The production layout and activity probably need to change so that the name moves into the toolbar title and the heading drops the duplicates; I still need to check that. The existing checks for the tabs and the B2B form stay as they are.